Android API-level checks across the app use bare numbers like 30, 33 and 34, so readers must remember which release each number means. Replace these magic numbers with the named Build.VERSION_CODES constants so version gates read clearly. Behaviour must not change.

In VoiceRoomFragment the notification-permission gate compares Build.VERSION.SDK_INT against 33, and the cached-instance block in onStart2 runs for 30 <= sdk < 34. The same pattern of bare 33 and 34 appears in permission requests, animator duration scaling, back dispatch, bitmap handling and CameraX setup elsewhere. None of this is a bug. The numbers just hide intent, and they make a wrong bound easy to miss. The fix is to use Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, which are defined as 30, 33 and 34, so every comparison keeps its exact meaning.

The operators need care. Each >=, <, == and != must stay as it is, and the half-open range must still exclude 34. Because the constants equal the old literals, no test should see a difference. It is still worth checking that the permission array is empty below 33 and that the cached block runs on 30 through 33. I also need to check the other files that are not yet converted.